When a channel detail screen is opened for an item that is not subscribed, the activity's subscribed state is never taken from the channel info. It keeps whatever value it already held, so later logic that depends on it can act on a stale or wrong state. It should always reflect the channel's actual subscription status.

In the setup code of ChannelInfoDetailActivity, the field `subscribed` is assigned from `channelInfo.subscribed` only inside the `if (channelInfo.subscribed)` branch. So when the channel is not subscribed, the field is never set here. It keeps its default or earlier value instead of being explicitly false. Any code that reads `subscribed` afterward probably misreads the state, for example toggle handlers or menu and share actions. The comment about switching the channel and non-channel rows applies to the layout visibility, not to this field.

The fix is to assign `subscribed = channelInfo.subscribed` unconditionally before the branch and keep the branch for the layout work. I prefer that over adding an else that sets false, because one assignment keeps the field and the source in sync in both cases. It is worth checking whether other places assume the field is only set when subscribed. A test should open the screen with an unsubscribed channel and confirm `subscribed` is false. It should also check that the subscribed case stays true.